The local flag in ActiveJigsawActivity that holds whether the trophy for the last finished page is already recorded has a misspelled, vague name ("Trophey", "temp", "Report"). This makes the jigsaw progress logic harder to read. Give it a clear, correctly spelled name without changing behaviour.

Right now the code asks ActiveManager.getInstance().isTrophyRecorded(activeId, finishPageSize - 1) and stores the answer in tempHasTropheyReport. The result then gates the branch that runs when finishPageSize is non-zero and the trophy is not yet recorded. The name misspells "trophy", calls a boolean a "report", and carries a "temp" prefix that says nothing. I want it to read like the method it mirrors, so I'll call it trophyRecorded and update the negated check in the if condition.

This is a pure rename of a local. The call, its argument, the finishPageSize != 0 check and the evaluation order all stay exactly as they are. I still need to look further down the method for any other use of the old name, so the rename compiles everywhere. No new test is needed. The existing behaviour around finishInx == finishPageSize and trophy recording should pass unchanged.